The bind screen currently puts the user's password and the auto-login password into the request URL's query string. They should be sent in the request body instead. Also, when the server's reply can't be handled, the screen does nothing at all. The user should see the usual connection-error message.

Right now the bind request builds a single URL against App.api plus "fund.html". It carries ac=bind, username, the encoded password, autoname and autopass, and hands that URL to App.getJson. I want the two password values out of the URL. Only ac, username and autoname stay in the query string. The password and autopass pairs go into a separate body string passed alongside it. I'll use the App.getJson variant that takes a body argument. I still need to confirm it exists and sends that string as a form body. Both values keep going through encode, the same as before.

I also want to fix how handleMessage deals with a reply it can't parse. Today the empty catch swallows the exception, so the screen just sits there. It should show the same "连接错误，请重试" toast that the non-success branch already uses. A test should check that the outgoing URL no longer contains either password, that the body carries both values encoded, and that a malformed reply shows the toast instead of nothing.